The button content lambdas for OutlinedButton, TextButton and Button check their row-scope receiver for null and compare the composer's stored key hash through a helper class, `w5.i`, whose methods `g` and `b` have unclear names. A reader cannot tell what these calls do without looking them up, and the same pattern appears in other files. I want these null-parameter checks and equality tests to use the standard Kotlin runtime intrinsics. That makes the code self-explanatory, consistent with its sibling files, and no longer tied to that helper. Behaviour must not change.

Each of the three row-scope bodies (OutlinedButton, TextButton and Button) first casts its arguments. It then calls `w5.i.g` with the receiver's label string first and `rowScope` second. After that it runs the skip test, where `changed & 81` must equal 16 while `composer.A()` holds. In the two bodies that lay out content, the key hash is written through `d1.a_2.n` when `composer.O` is set or when `!w5.i.b(composer.K(), keyHash)` holds. From the call sites, `g` is probably a null-parameter check and `b` a null-tolerant equality. I still need to confirm both in `w5.i`. If `b` turns out to be an identity comparison, or if `g` does more than throw on null, then swapping them would change behaviour.

The replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The argument order of the null check flips: the value comes first and the name second. I have to swap the arguments in every call and keep the label strings exactly as they are ("$this$OutlinedButton", "$this$TextButton", "$this$Button"), because those strings feed the exception message. I will use the fully qualified name rather than an import. That matches how the sibling lambda classes in this package call it inline. The one file that already imports an `Intrinsics` class changes which class that import points to, and its `checkNotNull` calls become `checkNotNullParameter` with the value first. The skip logic, the `P.d_2.T` setter calls and `skippableContent.invoke` stay as they are.

The main edge case is `composer.K()` returning null on the first composition. `areEqual` treats null on both sides correctly, so the hash is still written when the stored value is absent and `keyHash` is not. The short-circuit on `composer.O` stays first, so the comparison still runs only when `O` is false.

The same substitution has to happen everywhere `w5.i.g` and `w5.i.b` appear. That includes the loading and animated-visibility content, the lazy-row body, and the pager event classes' constructors and `equals`. After that, `w5.i` is probably unused, but I will search for remaining callers before deciding whether to remove it.

A test should do three things. First, pass null as the row scope to each variant and assert that the thrown exception names the right receiver. Second, confirm that an unchanged key hash skips `d1.a_2.n`, while a differing or null stored value, or `composer.O` being set, triggers the write. Third, check that the pager events' `equals` still compares `uri` by value.